The overlay placed on native ads always lands in the top-right corner, whatever corner the ad asks for. Native ads that request top-left, bottom-left or bottom-right should show the overlay there, so it does not cover the wrong part of the creative.

In NativeAdLayout the gravity starts as Gravity.RIGHT | Gravity.TOP. It only changes when ad.metadata is non-null and is identical to AdPosition.TOP_LEFT, AdPosition.BOTTOM_LEFT or AdPosition.BOTTOM_RIGHT. The requested corner now probably arrives in metadata as a Corner value, not an AdPosition one. If so, none of the == checks ever match and every ad falls back to top-right. The native maps in AdRegistry are also being given concrete types, which fits that cleanup. I will compare against Corner.TOP_LEFT, Corner.BOTTOM_LEFT and Corner.BOTTOM_RIGHT. Because these are enum-style constants, identity comparison is enough, and there is no need for name matching or a translation step between the two types.

Null metadata and a top-right request still take the default, which is intended. I still need to check where metadata gets set, and whether anything else compares it with AdPosition, because those places would fail in the same silent way. A test should feed in each corner and assert the resulting gravity. It should also check that null metadata gives RIGHT | TOP.